The camera layout's binding is still typed against the old `CameraActivity`, but the camera flow now runs through `CameraOCRActivity`. That is the class the `JCamera` entry point launches, and the one the recognition callback works with. The binding for the camera layout needs to accept and expose `CameraOCRActivity` so the layout's click handlers and state observation are tied to the activity that actually hosts them. The binding ids also now come from the `com.obterex.haimen` package. Without this, the binding and the activity type disagree and the module does not build cleanly.

Right now `ActivityCameraBindingImpl` imports `BR` from `com.valnoro.jcamera` and types everything against `com.valnoro.jcamera.CameraActivity`. That covers the `setVariable` cast for `BR.activity`, the `setActivity` override, the local `activity` read from `mActivity` in `executeBindings`, and each branch of the click dispatcher keyed by `sourceId` (cases 1 through 4). The abstract parent `ActivityCameraBinding` is switching its `mActivity` field, `setActivity` and `getActivity` to `CameraOCRActivity`. So the impl has to follow, or its override no longer matches and the assignment to `mActivity` fails to compile.

The binding ids move as well. The mapper's `convertBrIdToString` now resolves against `com.obterex.haimen.BR.activity` and `BR._all`, so the impl should compare `variableId` against that same `BR`. Otherwise the ids it checks might not be the ones the mapper and callers use, and `setVariable` could quietly return false. I am keeping `R` from `com.valnoro.jcamera`, because the layout resources still live there. The mapper also uses that `R` for `activity_camera` and `activity_ocrcamera`.

I could keep a `CameraActivity` type and bridge to it, but nothing else appears to launch it any more. `JCamera.start` builds its intent for `CameraOCRActivity`. A bridge would only carry two parallel activity types through generated-style code. A direct type swap is simpler, and it matches how the sibling `ActivityOcrcameraBinding` is already paired with `CameraOCRActivity`. One thing to check is that `CameraOCRActivity` really exposes everything the click branches and `executeBindings` call on it. That includes the `ObservableField<Integer>` state that the binding observes. If the layout refers to methods that only existed on the old activity, the XML's variable type and expressions need updating too. I also need to confirm that the `activity_camera` layout declares its `activity` variable as `CameraOCRActivity`.

For edge cases, `setVariable` still throws on a value of the wrong type because of the cast, which is intended. The click branches keep their null guard on `activity`. Setting a new activity still raises the dirty flag 0x2, so observation moves to the new activity's state. A test should inflate `activity_camera` through `DataBindingUtil` and call `setVariable(BR.activity, ocrActivity)` using the haimen `BR`. It should assert that the call returns true and that `getActivity()` returns the same instance. It should also check that a click on each bound view with a null activity does not crash.